Pull-to-refresh in our data-binding classes is wired through several separate handler and listener pairs. This schedule binding uses one pair from the listeners package with an onRefresh method, while the artist picker, point history and information bindings use another with loadData or refresh. That makes every screen different to read and maintain, and invites mistakes when a new screen copies the wrong one. I want every binding that handles a swipe-to-refresh to use one shared callback shape, with one method name. Each screen's refresh behaviour should stay exactly as it is today.

Right now this schedule binding extends FragmentScheduleCalendarBinding and implements RefreshHandler from app.listeners. In init it builds a RefreshListener(this) once and keeps it in refreshListener. Its onRefresh override reads this.fragment and does nothing unless both the fragment and the view model on its binding are present. The other refresh-capable bindings follow the same pattern but against app.callback.BindingHandler and RefreshListener, and their method names differ: loadData in two of them and refresh in the point history one. So there are at least two parallel listener families doing one job. The click bindings, such as the profile editor with ClickHandler and ClickListener, have the same split.

I am moving every refresh binding onto one wrapper type in app.callback, OnRefreshListener. Its handler contract is a nested Listener interface, and each binding implements that interface. The handler method becomes _internalCallbackOnRefresh in every binding. The name is odd on purpose. The wrapper itself probably has to satisfy SwipeRefreshLayout's own onRefresh. If the binding's method were also called onRefresh, it would be easy to confuse which object is the real listener. A plain name like refresh or loadData could also collide with members on a binding's base class. A deliberately internal-looking name avoids both problems and reads the same in every file. I could have kept one of the existing families and renamed the others to match. But the two existing pairs already differ by package and method name, so a single new home is cleaner than picking a winner. For clicks I am doing the same thing with an OnClickListener and its nested Listener.

In this file the work is mostly mechanical. I swap the two app.listeners imports for the new one, change the implemented interface, change the field type, change the constructor call in init, and rename the override. The body of the override stays untouched, including the null checks on the fragment and its view model, so refreshing without both present still does nothing. One thing still needs a look: wherever refreshListener is handed to the SwipeRefreshLayout, the new type must still be accepted there. The old RefreshHandler, RefreshListener, BindingHandler and click classes should be deleted once nothing refers to them. I will grep the whole project for leftovers before deleting them.

A test should pin down a few things. A swipe on the schedule screen must reach _internalCallbackOnRefresh exactly once. When the fragment is null, it must be a no-op. The listener must be created once in init and not on each rebind. The same check run against the point history, information and artist picker bindings would confirm they all share one behaviour.